This file doesn't compile. AwaitPointerContinuation overrides invokeSuspend with a raw Any? parameter, but the coroutine base class it extends takes a Result. The override has to match the real signature and pass the resumed value through unchanged, so the pointer-selection coroutine builds and resumes correctly.

AwaitPointerContinuation subclasses ContinuationImpl and overrides invokeSuspend(result: Any?). The base class declares that parameter as Result<Any?>, so the override matches nothing and the class fails to compile. ContinuationImpl is also internal to the Kotlin standard library. Referencing it from this package probably needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS because a public class exposes it as a supertype. I'll add those as file-level suppressions rather than rework the class into a public Continuation. The existing state-machine logic relies on the ContinuationImpl contract: it sets the sign bit of state and re-enters with this continuation. Rewriting that would touch more than the signature.

Inside the method I keep storing the raw payload by reading result.value into this.result. That preserves the current semantics: the re-entered body still does its own failure check on the stored value, and a failure stays a Result.Failure wrapper rather than being thrown here. StateUpdateSuspendLambda has the same mismatch and needs the same treatment, including wrapping the argument in Result.success where it calls invokeSuspend directly. A test should resume this continuation with both a success and a failure. It should check that result holds the unwrapped value and that the sign bit of state is set.